The auth screens (login, signup, set password, third-party linking and others) share a set of components: the screen scaffold, text inputs, the password visibility toggle, the primary button, the third-party login section and the third-party sign-in helper. Each screen calls them with its own parameter names for the same idea. The back action appears as onClose, onBackClick or onBack, and the automation tag, accessibility label and input filter each go by several names. This makes the screens hard to read and easy to get wrong. Every auth screen should use one consistent naming for these shared pieces, with no change in what users see or in how navigation behaves.

Right now the login screen builds its scaffold with a close icon (closeIcon, onClose), a signup link (secondLinkText, onSecondLinkClick) and tags passed as screenTag and secondLinkTag. Its inputs take placeholderText, automationTag, contentDescription, trailingIcon and sanitize. The password toggle takes onToggle, and the submit button takes isLoading. Other screens pass the same ideas to the same components under different names: signup uses onBackClick, bottomText, screenAutomationId, isDisabled, preprocessInput and rightContent, and set-password uses onBack, hint, automationValue and onFilter. Each screen seems to have grown its own vocabulary for these components.

I'm settling on one set of names. The scaffold gets navigationIcon, onNavigationClick, actionText, onActionClick, automationId and actionAutomationId. Inputs get placeholder, automationId, accessibilityLabel, inputFilter and trailingContent, plus enabled in place of the negated isDisabled. The password toggle gets visible, contentDescription, onClick and automationId, and the button gets loading. I'm renaming the real parameters and updating every call site, not adding aliases or deprecated overloads. Aliases would leave two spellings alive, which is the problem I'm trying to fix. Because every call uses named arguments, any call site I miss fails to compile instead of quietly binding to the wrong parameter.

The flow controller's start flag moves to replaceCurrent, and runThirdPartyAuth moves to authRepo, flowManager, toLinkExisting, toBindProcessing and toFailed. On the login screen the mapping has to stay exact. The signup link and the forgot-password link still start their flows with the replace flag set. The third-party callback that used to be onSignupRequired becomes toBindProcessing and still calls controller.start(AuthFlow.Signup) without the flag, as the comment above the scaffold describes. The link-existing and failure callbacks still navigate to AuthRoute.ThirdPartyLinkExisting and to ThirdPartyLinkFailed(reason).

Renaming onSignupRequired to toBindProcessing looks odd when the body starts Signup. I'll keep the body exactly as it is and only rename the parameter. Whether that callback should really open a binding-in-progress screen is a separate question, and it probably needs a look inside runThirdPartyAuth. Signup's login link moves from clearHistory to replaceCurrent. That file's comment says history is cleared, so I should check that replaceCurrent still gives back-navigation the behaviour that comment describes.

Apart from the call sites, the component definitions have to change: the scaffold, NInput, AuthPasswordTrailingIcon, AuthPrimaryButton, ThirdPartyLoginSection (whose onProviderClick becomes onClick), runThirdPartyAuth and the flow controller's start. The analytics call in signup (method and invitationCodeEntered becoming type and inviteCode) and the rebuilt third-party link-existing screen use the same names. The automation id strings, such as "screen.auth.login", "auth.login.email_input" and "auth.login.submit_button", must stay character for character the same, because UI tests find elements by them. The login screen also keeps its analytics order: registerClick("email") and forgetClick("email") fire before their flows start.

A test should confirm that every existing automation id still resolves on each auth screen. It should also check that the signup and reset links on login start their flows with the current screen replaced, and that the third-party sign-in still routes to link-existing, signup and the failure route with the right reason. Finally, it should confirm that the password field still passes input through sanitizeAuthInput while the email field does not, and that the loading state still disables the submit button.